AppUtils still carries a dpToPx helper that nothing in the project appears to call any more. Dead utility code clutters the class and invites reuse of a conversion whose truncating behaviour is easy to misread. The class should drop that helper while keeping every other utility unchanged.

Right now dpToPx passes the dp value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int. Its doc comment states that this truncates toward zero, so 7dp at density 1.5 gives 10 and not 11. I'm not going to switch it to rounding or mark it deprecated, because I expect it has no callers. Removing it is the simplest option and stops anyone from relying on that truncation by accident. Before deleting it I still need to search the whole project, including any layout helpers and adapters, to confirm there are no callers.

TypedValue is imported only for this method, so that import goes too. DisplayMetrics, WindowManager and Context are probably still used by other helpers, so I'll leave them alone. No behaviour changes. The check that matters is a clean compile of every module. Any remaining caller would fail loudly at build time rather than at runtime.